RewardedAdHelper carries a pile of alias methods (showToast, showMessage, runCallback, showRewardedAd and others) that only forward to the real methods. They clutter the API and invite inconsistent call sites. I want them gone and every caller, including the settings-panel trial toast, using the canonical names.

In TrialOrVerseTask, the branch that turns on the trial builds a duration string from mins. It shows the sv2_trial_on message through RewardedAdHelper.showToast, then queues ActionRunnable3 for cb.owner with runAfterAd. showToast is only a one-line alias that hands off to showToastAfterAd. So calling showToastAfterAd directly keeps the behaviour the same: the message and its timing relative to the ad do not change. The runAfterAd call and the hours/minutes formatting stay as they are.

Keeping the aliases and marking them deprecated is an option, but each one just forwards to a single method. They only spread naming drift across the callers (showMessage and showToast do the same thing), so I remove them outright. That means every caller of the removed names has to move at the same time. That covers showToast and showMessage to showToastAfterAd, runCallback to runAfterAd, and showRewardedAd to showRewarded. The other aliases (loadRewardedAd, show, showAd, showAdThen, runWhenReady) probably have callers too, and the build will catch any I miss. A test should check that the trial path still shows the toast after the ad and still runs the owner's follow-up action.